When a level is built from its blocks, enemy markers (decor values 41 to 44) that sit directly on ground sometimes produce no enemy, or an enemy appears where there is no ground below. Each such marker should spawn exactly one enemy when the cell under it is solid.

While a block is loaded, each marker from 41 to 44 spawns an Enemy only if collisionAt reports something solid one tile (22 pixels) lower. During loading, though, mapWidth still counts blocks, and the decor rows are addressed as 8 * mapWidth wide. collisionAt probably turns pixels into an index using a different idea of the row width, or clips against map bounds that are not yet correct. So it looks at the wrong cell, and real ground under a marker is missed.

I will compute the index of the cell below with the same 8 * mapWidth stride that the decor write already uses, and read collisionMap directly. A marker in the bottom row has no cell below it. When the index is at or past collisionMap.length, I treat it as ground rather than read out of bounds. The test sets mapWidth and mapHeight to 8 and loads block 12, where the marker is in row 4 and ground is in row 5. It should check that exactly one sprite spawns and that its x is 4 * 22.